The location permission dialog has no way today to know whether device location is switched on or whether the rider's location is already known. It also cannot remember that the rider refused the permission for good. Its view model needs access to user preferences and to the location source so the dialog can wait for a fix, close itself, or send the rider to settings.

In SwitchingProvider, case 81 builds taxilocation.LocationViewModel from five arguments: the vehicle state, token store, app config, payment coroutines and the screen navigator. The view model now also takes a platform.Prefs and a location.LocationProvider. It reads the never-ask-again flag from a shared-preferences file and builds its location switch and tracker from the provider's isLocationEnabled and currentLocation. Case 81 must therefore pass component.userPrefs and component.locationProvider, cast like the existing arguments. I'm adding them at the end, after the navigator, so the order matches the constructor.

The other cases stay as they are. Whether userPrefs and locationProvider exist as providers on this component still needs a check. A test should resolve case 81 and confirm that homeState follows the provider's current location, and that the never-ask-again flag is stored, reset and read back through the injected prefs.